In GameContext, the method that writes the player's progress is called reset(), and the one that writes the sound setting and purchases is called flush(). Neither name says that it saves anything, and reset() even sounds like it wipes the progress. Callers in the game screen, the shop and the tests are easy to misread. The methods should have names that say what they write, with no change in behaviour.

Right now saveGame() calls reset() and then flush(). The doc comments say that reset() writes the player's numbers, the stage and the open stages, and that flush() writes the sound setting and what was bought. commit() sets survival and then calls flush(). applyPurchase() only calls flush(). When GameScreen reaches the ending, at the save menu entries and after a successful purchase, it calls reset() or flush() directly, and the emulator test helpers call reset() to seed a save. Anyone reading "reset" at a save point would reasonably expect progress to be cleared. I want to rename these two methods to saveProgress() and saveSettings(), which match their comments and the two halves of saveGame(). I am not going to merge them into a single save call. The callers save one half on purpose, for example progress at the save menu and settings after a purchase, so the split stays.

This is only a rename, so the method bodies and the order of calls in saveGame() stay the same. Every caller has to change along with it: GameScreen, OverwriteTest and the Emulator helper. I should also search the project for any other reset() or flush() callers on GameContext that would fail to compile. No new test is needed. The existing overwrite and stage-seeding tests should still pass with the new names.